Any page loaded in the web view can call our registered handlers through window.AppHandlers.callHandler(name, data) and get their answers back. That includes third-party pages reached by links or redirects. The handlers are meant to serve only the app's own web content, which is the same server the app's API uses. Pages from any other origin should get no answer, just as if the handler did not exist. Pages from our own server should keep working as they do today.

Right now `callHandler` on the `AppHandlers` bridge looks up the handler by name. It returns null only when no handler is registered under that name. Otherwise it runs the handler and returns its answer. Nothing checks which page is making the call, so whatever page happens to be loaded gets the answer. The fix is to make the same early return also cover "the current page is not from the app's server". A caller from another origin then sees exactly what it sees for an unknown handler name.

The page address comes from `getUrl()`. That has to be read on the main thread, but `@JavascriptInterface` methods are invoked on the web view's bridge thread. I wrap `getUrl` in a `FutureTask`, post it to a main-looper `Handler` and block on `get()`. If the call already happens on the main thread, I run the task inline, because posting and then waiting would deadlock. For the comparison I parse both the page address and `ApiConfig.SERVER` with `Uri`, then require the scheme, host and port to match. Matching on host alone would let a plain-http page or a different port through. `Uri.getPort()` returns -1 when no port is written. So if `ApiConfig.SERVER` spells out a default port and the page address does not, they will not match. It is worth checking how `ApiConfig.SERVER` is written.

There are a few edge cases. A null URL becomes the string "null", which parses with no scheme or host and so fails the check. `ExecutionException` is treated as a refusal. `InterruptedException` restores the interrupt flag and also refuses. I also update the `registerHandler` doc comment to state the restriction. Tests should cover four cases: a page on the server's scheme, host and port gets the answer; another host gets null; the same host on a different scheme or port gets null; and an unknown handler name still returns null.